The debug indicator is tied to a generic visibility listener and a debug settings accessor that no longer fit how debug mode is modelled. It should plug into the central debug controller and register as an element that shows only while debug mode is on. When debug mode is off, it should still be hidden and take no layout space.

Today DebugIndicatorView builds a ScreenDebugObserver from an anonymous VisibilityListener. Its onVisibilityChanged callback calls setVisibility(visible.visibility()), and the observer gets DynamicScreenGraphInternal.debugSettings(). Elsewhere, debug state is now read through DynamicScreenGraphInternal.debugController; ImageSetApplier, for example, moves to debugController.debugParams. A dedicated fun interface for debug-only screen elements, with a setDebugVisible method, is being introduced. So the indicator should implement that interface and pass debugController, instead of keeping the old listener type and settings call.

The callback body stays exactly as it is. Hidden must still map to GONE, not INVISIBLE, so the indicator takes no space, and the existing comment still applies. I need to check that ScreenDebugObserver's constructor now accepts the new target type and the controller. I also need to check whether anything else still uses VisibilityListener or debugSettings(). A test should pin down that toggling debug mode through the controller flips the indicator between VISIBLE and GONE.